Items read from a list adapter's data come back untyped, so every caller casts them to the entity it expects. The discovery tab code does this for the Q&A tab. We want these lists typed, so a wrong item type fails at compile time instead of at runtime.

When new answers arrive, this code picks the tab entry at index 2 if ABTestUtils.isOpenDiscoveryTest() is true, and at index 1 otherwise. It takes that entry from tabView.getTabAdapter().getDataList() and casts it to DiscoveryTabEntity. It then sets isShowPoint from newAnswerNum > 0. The cast is needed only because the data list exposes plain objects. The same pattern repeats in the invite, config-module, QA, note, music, live and graphics screens. Rather than adding a casting helper, I'll make the base adapter generic over its item type. Then getDataList() returns a typed list and every cast simply goes away.

For the cast to drop here, getTabAdapter() must probably return an adapter typed to DiscoveryTabEntity, not a raw type. A raw type would still hand back Object and stop the build, so I need to check that signature. The index choice, the mutation and the later notifyItemChanged stay as they are. Behaviour should not change: the build must pass, and the Q&A tab point should still appear when the answer count is positive.